The static fallback ad in the downloaded status video screen, like several other screens, fills its headline and images and builds the Play Store rating link through a small helper class, AdUtils, whose name and methods make it unclear what actually happens. Anyone reading these screens has to open that helper to learn that they just read shared preferences and concatenate strings. I want each screen to show plainly, in place, which preference key feeds which view and which URL is loaded. What users see on screen and where the rate button leads should not change.

Right now the static ad block in this activity is inconsistent with itself. The body text is set inline from SharePrefUtils.getString with a string-resource default, but the headline next to it goes through AdUtils.setPrefText with the resource id and the preference key. The icon URL is built with AdUtils.newBuilder plus an append. The banner goes through AdUtils.loadPrefImage, which takes a key, a default, a prebuilt StringBuilder, a RequestManager and the target view. The rate click builds the Play Store URL with another newBuilder call. None of these helpers does anything a single expression can't say.

I could keep a helper and give it clearer names, but the neighbouring body line already uses the direct form, and other screens such as StreamVideo, PlayActivity and FB_Downloader_Activity follow the same pattern. So the most readable fix is to write each call inline. The headline becomes setText of SharePrefUtils.getString on AD_STATIC_AD_TITLE, with getString(R.string.ad_static_name) as the default. Both images become Glide.with(this).load of the base image path joined with the stored AD_STATIC_AD_ICON or AD_STATIC_AD_BANNER_ICON value, then into the target view. The rate intent parses the store prefix joined with the package name. Once that's done, the RequestManager and AdUtils imports are no longer needed here.

For equivalence, I'm assuming setPrefText and loadPrefImage do what their arguments suggest. That's probably true, but I want to check their bodies before relying on it. If a stored image name is empty, the load now requests just the base path, and the builder version probably did the same. The comment about the inner layout being hidden while the click handler stays attached describes behaviour I'm not touching. The other screens get the same treatment. The adapter and those activities also take the app-open manager from MyApplication.appOpenManager instead of AdUtils.getAppOpenManager. Once no callers remain, AdUtils itself may be removable, which still needs a project-wide search.

A test should pin down four things. The headline shows the stored title, or the resource default when the key is absent. The icon and banner load requests use the base path followed by exactly the stored names. The rate button fires ACTION_VIEW with the store URL ending in the application's package name.